The wristband search screen needs to list the devices its Bluetooth LE scan finds. The task that hands each found device to the screen expects an unclear `BraceletSearchFragment$11` type instead of the search screen itself. So the screen cannot pass itself in, and found wristbands never reach the list. It should accept the search screen directly.

Today `DeviceFoundTask` stores its target as `BraceletSearchFragment$11`, and both the private constructor and the static `create` factory take that type. The search fragment's scan listener calls `DeviceFoundTask.create(BraceletSearchFragment.this, info)` from `onLeScan` and passes the result to `BraceletViewUtils.runOnUi`. That call cannot work against the current signature. I could bend the fragment to produce some intermediate object of the expected type, but that adds indirection for nothing. The task only needs the fragment, so I am retyping the field, the constructor and `create` to `BraceletSearchFragment`. The `LsDeviceInfo` handling stays as it is.

Still to check: whatever the task's run body calls on the fragment has to exist on `BraceletSearchFragment` and be reachable from this package. That is probably a package-private method that records the device and updates the adapter. The task runs later on the UI thread, so the fragment may already be detached by then. I need to check whether `runOnUi` or the fragment guards against that. The scan also reports the same device repeatedly, so the fragment should probably skip MAC addresses it already holds. A test should check three things: a named device found by the scan shows up in the list exactly once, repeat reports do not duplicate it, and a late callback after the view is gone does not crash.